The GameActor class still has casts that do nothing: null arguments cast to a parameter type, and a class-animation lookup cast to int. They clutter the code and hide intent. Remove them without changing behaviour, in step with the same cleanup in Effect and Shooter.

Three spots in GameActor carry casts that add nothing. The reset path calls SetBounds((short[]) null). Kill calls Damage((GameActor) null, GetHP(), 0). The spawn code assigns AnimationID from (int) MainCanvas.classAnims[actor.ClassID] inside a ternary whose other branch is -1. The null casts only matter if several SetBounds or Damage overloads take a reference type in that position. Before I drop them I need to check both method families. If a second reference overload exists, a bare null becomes ambiguous or binds to the wrong one, and the cast has to stay.

For classAnims, the element type is probably int or a narrower integer. Either way, implicit widening gives the same sign-extended value as the explicit cast, so AnimationID does not change. The build compiling is the main check. A spawn-and-kill test should still show the expected AnimationID, bounds reset and HP reaching zero.